The tab pager's page-change listener implements an unclear interface, android.support.v4.view.q, and overrides an unclear method a(int). It should implement the real ViewPager.OnPageChangeListener contract so that selecting a page moves the cursor and recolours the labels under the documented support-library API, and so the class reads clearly.

Today TabPageChangeListener implements android.support.v4.view.q and overrides a(int i). Those names say nothing about what they do. The body of a(int) builds a TranslateAnimation with a 200 ms duration, starts it on activity.cursor and recolours the three tab labels for page i, from 0 to 2. That is exactly the page-selected callback, so I am renaming it onPageSelected and declaring ViewPager.OnPageChangeListener as the interface. I am not inventing a wrapper or adapter.

The real interface also requires onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The tabs only react when a page is selected, so both get empty bodies. Wherever the listener is registered on the pager probably still needs a look, to confirm the argument type still matches. Extending a no-op listener base class instead would also work, but implementing the interface directly keeps the class final and explicit.

A test should check that selecting each page from 0 to 2 animates the cursor and sets the label colours.